The invoice charge detail binding looks up its layout and view ids through `app.R`, while other bindings use `img.R` or a separate id holder. None of these is the app's generated resource class under `com.brinerex.sellforge2`. The ids for the included header layouts and for the views found by id should come from that one generated class, so the binding resolves to the real resources and the ids are kept consistent across the app.

The static block in `InvoiceChargeDetailBinding` uses two include layouts, `fragment_invoice_header_info` and `fragment_invoice_header_totals`, at indices 10 and 11. It also maps nine views found by id, from `title_photo` through `txt_birthdate`, to slots 12 to 20. Every one of those ids is read through a fully qualified `app.R`. Sibling bindings do the same thing through `img.R`, or through an id holder under `res`. So the project has several places that claim to be "R", and probably not all of them agree with the generated class in `com.brinerex.sellforge2`. The fix I want is to import `com.brinerex.sellforge2.R` and use plain `R.layout` and `R.id` references. I could route everything through the `app.res` holder classes instead, since `LayoutIds` now fills its named fields from the generated R. That adds a hop without any benefit, though, and other databinding classes here also import R directly.

Only the source of each id changes. The include names, the indices 10 and 11, and the slot numbers 12 to 20 stay exactly as they are, and they still have to match the casts in the constructor. I should check that every id referenced here, such as `ico2` and `txt_address2`, really exists in the generated R. If one is missing, the build fails, which is better than it pointing at a stale value. A test should inflate the layout and check that each id-mapped view and each include binding is non-null and of the expected type.